The window fills the conversion options with the XMT-O and XMT-A schema locations from its XML settings, but conversion never uses them for validation. Instead, the same values leak into generated XMT-O documents as title and description meta data. Validation of loaded and re-read XMT-O and XMT-A files should use the configured schemas. Created documents should stay empty. With no schema configured, as on the command line, conversion should work as before.

Right now `ConversionOptions.fileOptions` is documented as a temp directory and passed to every `load` and `verify` call in `ConversionManager`, where `ConversionFolder` ignores it. Validation there only ever uses the grammar a document names. The window, though, puts the XMT-O schema file name in `fileOptions` and its directory in `sourcePath`, and the XMT-A schema directory and file name in `title` and `description`. `ConversionFolder.create` reads `title` and `description` as meta data, so it writes schema paths into the XMT-O head. Renaming the fields would ripple through the window and the settings code, so I keep them and correct their comments. I add one method on the options that turns the right pair into a URI, or null when the file name is null or empty.

`ConversionManager` passes that URI (XMT-O or XMT-A as fits each stage) instead of `fileOptions`. `ConversionFolder` hands it to the parser, which needs a new `setProperty` on `XmlParser`. With null, it falls back to the document's own grammar. A null directory is fine because `File` then resolves the name alone. `create` stops adding meta, and `configure` keeps its signature but does nothing. A test should check that Start with default options still writes a non-empty XMT-O file.